On the home feed, when I load a second page, open an article from page one, like it, and come back, the feed goes wrong. The row for that article should show the new like state and count. Both loaded pages should stay in the list, and later load-more should carry on from where paging stood.

Right now REFRESH_ITEM sends CURRENT_PAGE, which after load-more is the last page loaded, not the page the opened article came from. The parse then overwrites CURRENT_PAGE with the response's currentPage. articleItemAdapter.refreshItem is handed that page's articleData plus position, so it probably puts the wrong article into the row, or nothing, and it may upset the list. The root cause is that the fragment only keeps the row index, not which article was opened. So in onArticleClick I'll also store the clicked item map. REFRESH_ITEM will then ask for that item's "page". After the response, I look for the entry in articleData whose article_id matches, copy its fields into the stored map with putAll, and call notifyItemChanged(position). That updates just the one row and leaves the rest of the list alone.

I'll skip the CURRENT_PAGE assignment for REFRESH_ITEM so paging doesn't move. This relies on each item map having a "page" key, which I still need to check where the items are built. The test loads both pages (8 articles plus 3 other rows), opens article 1, collects it, and destroys the detail activity. It then asserts that the row is selected, the count went up by one, the item count is unchanged, and row 10 still shows article 8.